The crypto utility API takes plain integers for algorithm choices and throws errors with raw negative codes. Callers have to know that 259 means SHA1 with RSA or that 514 means the 3DES envelope, and they learn failure codes like -2147483643 only by reading the source. The same literals are repeated in the utility class, the signing helpers, the digest code, the tests and the example. I want named, shared constants for every algorithm type and error code, used everywhere, so callers can write readable code. The numeric values must not change, so existing callers keep working.

CAUtility picks algorithms by comparing the int `type` argument with bare literals. Signing and the two verify methods use 257, 258 and 259 for MD2, MD5 and SHA1 with RSA. Asymmetric `cryption` accepts only 1 for RSA. Symmetric crypto uses 1281 to 1284 for DES, 3DES, SDBI and IDEA. The envelope methods use 513 and 514 for DES and 3DES with RSA. Inside the envelope code, `cryption` is called with a literal 1. Every failure throws a CrypException with a hard-coded negative number such as -2147483647, -2147483643, -2147483641 or -2147450878. The bssp class and DigestBase repeat the same pattern, and DigestBase uses 1025 to 1027 for the digests.

Readability is only part of the problem. Nothing ties the literal in one method to the same literal in another, so a typo in any of the parallel if/else chains would not be caught. Callers have no name to use either. The Example and the test classes pass 259, 514, 513, 257, 1281 and 1 directly, with at most a trailing comment saying what they mean.

I'll add two holders in a common package. ErrorConstant holds the failure codes and TypeConstant holds the algorithm identifiers, all as static final ints. I'm not using an enum because every public method here takes an int `type` and CrypException takes an int code. An enum would break all existing callers. Int constants are compile-time values, so the compiled comparisons stay the same, and old callers that still pass 259 keep getting SHA1WITHRSA.

The values must match the literals they replace, one for one. Some existing choices look odd, and I'm keeping them as they are. The null-argument checks in `cryption`, `symCryption`, `verifyCert` and the envelope methods all currently throw -2147483641, the same code as signature verification. So they take CE_VERIFY_FAIL. Giving them a new code would change what callers observe. The same goes for -2147483640 in the symmetric catch block. It becomes CE_DECRYPT_FAIL even when encrypting, because that is the value thrown today. The "not null" checks in `getCertInfo` and the method after it use -2147483647, which is CE_FAIL. Any behaviour fixes belong in a separate change. This one should only rename.

Besides CAUtility, I'll update the bssp sign, verify and envelope branches and DigestBase's digest selection and its error codes. The test mains (SignTest, SignVerifyTest, SignVerifyWithCert, CryptionTest, SymCryptionTest, EnvelopTest) and the Example will use the named types, and the Example loses its explanatory comments because the names now say the same thing. Other callers in the project probably still pass literals, and they need a look. They keep working either way, but they should move to the constants for consistency.

Tests should pin down that the refactor is value-preserving. Each TypeConstant should equal its old literal, for example CA_SHA1WITHRSA is 259, CA_3DESWITHRSA is 514 and CA_RSA is 1. Each ErrorConstant should equal its old code, for example CE_ALGRITHM_UNSPPORT is -2147483643 and CE_VERIFY_FAIL is -2147483641. Behaviour checks should cover a sign and verify round trip with CA_SHA1WITHRSA, and a seal and open envelope round trip with CA_3DESWITHRSA that returns the original text. An unsupported type passed to `sign` or `cryption` should raise a CrypException whose code is still -2147483643. A null key passed to `cryption` should still produce -2147483641. Finally, calling with the raw integers should give the same results as calling with the constants, since that shows old callers are unaffected.